Every caller of the Sam4sPrint class has to wrap routine calls in try/catch or add throws Exception. This applies to getting the printer name, querying its status and opening a connection. The generic checked exception tells callers nothing useful. Many of the private helpers already rethrow failures silently, so the signature is inconsistent with how the class behaves. The public printer API should be callable without forced checked-exception handling. Connection and I/O failures should still propagate at runtime as they do now, not be swallowed.

Right now the private helpers getPrnNameEthernet, getPrnNameBluetooth, getPrnNameSerialSap4k, getPrnStatusEthernet and getPrnStatusBluetooth carry Lombok's @SneakyThrows. They also declare throws Exception, which defeats the annotation's purpose. Because of that, getPrinterName and getPrinterStatus have to declare throws Exception themselves, and the burden reaches every caller. openPrinter also declares throws Exception. It has no annotation, so whatever it calls internally that throws checked exceptions currently relies on that declaration.

I will drop the throws clauses from the helpers and from the two public getters. That works because @SneakyThrows already rethrows the checked exceptions without declaring them. For openPrinter I will add @SneakyThrows and remove its throws clause. I prefer this to wrapping failures in a RuntimeException or catching and logging. Wrapping would change the exception type that existing callers see at runtime. Catching would hide connection failures. With the sneaky approach the same exception object still propagates unchanged.

There is a subtle side effect. Any caller that currently has catch (IOException e) around these calls may stop compiling, because javac reports the catch as unreachable for a checked exception the try body no longer declares. catch (Exception e) stays legal. Such call sites still need a look. The mDeviceType assignment and the switch logic in openPrinter stay the same. A test should open a printer against an unreachable address and assert that the original exception type still escapes openPrinter. It should also check that an unsupported device type still leaves mDeviceType set, so that getPrinterName and getPrinterStatus behave as before.